On the public notice screens with pull-to-refresh lists, tapping an entry while the list is reloading can open the wrong entry, or it can crash. The list is emptied and refilled while the detail request runs in the background. When the server is unreachable, a tap still opens the detail screen with stale or empty content. The wanted behaviour is that a tap always opens the entry the user tapped, even during a reload. When the detail cannot be fetched, nothing opens. The same fix applies to every screen that shares this pattern.

In onItemClick I start a worker thread that reads datas.get(position-1) twice. The first read builds the inspection_id parameter, before the network call. The second read sets the intent title, after the call. Meanwhile, the pull-down refresh runs datas.clear() and then getJsonText(1), and nothing tells the adapter that the data is gone. So between the two reads the list can be empty or refilled. The title can belong to another row, or the get can throw. Reading the row into a final local, item, on the click thread fixes the entry the user actually tapped. Re-checking the index inside the thread would not help, because the row at that index can still change. Calling shoolDAdater.notifyDataSetChanged() right after the clear keeps the ListView from showing or handing out rows that no longer exist.

When Tools.sendGet returns null, the thread goes on and opens MyContentDetailActivity anyway. It carries whatever note and mDate were left over. Returning early on null means nothing opens. A malformed response still falls through the JSONException catch, and I leave that as it is. The cast (String) array.get("note") throws ClassCastException when note is not a string, and the catch does not handle that. array.getString coerces the value or throws JSONException instead.

OpenzygkActivity, OpenksActivity, CourseItemActivity and OpenjjrActivity share this structure, so each gets the same changes. A test should open every such screen and tap the first row while a refresh is held mid-flight. It should check that the started intent's title matches that first row. Then, with the server stopped, a tap should start no activity.